The panel size picker passes bare numbers (1, 2, 3, 4) to its listener to say which layout the user picked. The dashboard fragments compare against those same bare numbers. Nothing ties the two together, so the codes are easy to mix up or get out of step. The picker should send the dashboard's named layout types, so that picker and consumers clearly agree on each layout.

Today AddDashDialog's four button handlers call mListener.onSelect with the literals 1, 4, 2 and 3. From the order, these look like 1×1, 2×2, 1×2 and 2×1 panels. OneDashFragment checks mMainType == 4 to shrink the value and unit text for the 2×2 case. DashboardBase.addOneDash passes a leading 1 into OneDashFragment.getInstance. None of these numbers is named, and the class comment says this dialog sends the same codes as AddCustomdashDialog. Any slip here silently picks the wrong layout. I want the dialog to send DashboardBase.TYPE_1_1, TYPE_2_2, TYPE_1_2 and TYPE_2_1. OneDashFragment's checks will compare against TYPE_2_2, and the leading 1 in addOneDash becomes OneDashFragment.TYPE_GUAGE.

The constants must keep the current numeric values: 1 for TYPE_1_1, 4 for TYPE_2_2, 2 for TYPE_1_2 and 3 for TYPE_2_1. Values that are probably already stored, or codes sent by AddCustomdashDialog, must still mean the same thing. AddCustomdashDialog still needs a look so it uses the same constants. A test should check that each button sends the expected numeric code, and that the 2×2 text sizing still triggers.